The home swipe deck misbehaves in several ways. Swiping a real profile sometimes records no like or dislike, because the check that skips ad cards compares against the wrong slot. After the last card is swiped, the empty-deck view does not appear. The superlike counter drops on every tap, even when the user has none left and is sent to the purchase screen, so it can go negative. Tapping through the custom GPS alert also fails to open location settings. Swipes on real people should always be recorded, and the deck and alert should behave as users expect.

In the swipe callback, callLikeUnLikeApiProduct runs only when manager.getTopPosition() differs from addIndex, the next pending ad slot. The new top position is the card after the swiped one, so the check tests the wrong card. A real profile just before an ad slot gets no like or dislike sent. I want to test the card that was actually swiped, at getTopPosition() - 1, against addPosition, the position the adapter publishes for its ad card. addPosition is a static int and defaults to 0, which would wrongly skip the first card, so I start it at -1 to mean no ad yet. I still need to check that the adapter sets and resets it the way I expect.

The end-of-deck check compares getTopPosition() - 1 against TotalCount. After the last card is swiped, the top position probably already equals the item count, so that test fires one swipe too late, or never. Comparing getTopPosition() directly with TotalCount should show layoutBlank right after the final swipe.

The superlike handler decrements remainingSuperLikeCount after both branches, including the zero branch that opens BuyTixx. That pushes the counter below zero, and then the == 0 guard stops catching later taps. I move the decrement into the branch that actually sends the superlike. In the dialog callback, the key is compared to a resource string with ==, which tests object identity, so the GPS settings intent probably never starts. equals fixes that. A test should load a deck of two ordinary profiles, like both, and check that the top position moves to 1 and then that layoutBlank becomes visible. The likes should also show up on the backend.